SendPushStringRequest won't compile cleanly against Volley. Its error listener is typed as an unclear constraint-layout class, b_2, and its success listener is typed as SendPushResponseListener instead of Volley's own listener types. The push request should take standard Volley listeners so callers can pass ordinary callbacks and the class builds.

Right now SendPushStringRequest passes `listener` and `errorListener` straight to StringRequest's constructor. That constructor expects a Response.Listener<String> and a Response.ErrorListener. The parameters, though, are declared as SendPushResponseListener and androidx.constraintlayout.core.state.b_2. That second type has nothing to do with Volley, and its purpose is unclear. So the superclass call only type-checks if those types happen to fit, and nothing suggests b_2 does.

The sibling requests are being fixed too. SendpushRequest now takes a Response.ErrorListener, and HelpResponseListener now implements Response.Listener<String>. I could narrow this class to HelpResponseListener the way SetUserGenrePreferenceRequest is being narrowed. I'd rather use the plain Volley interfaces here. Then any listener works, including SendPushResponseListener if it implements them, which is still worth a look.

To do this I drop the b_2 import and import Response. Callers constructing SendPushStringRequest need checking so they pass compatible listeners. getParams is left untouched. A test should build the request with simple lambdas for both listeners and confirm that delivering a response or an error reaches them.